On the shop order screen (ShopOrderScreen.kt), the row holding the order's refund and advance buttons cannot be drawn. Its composable block is kind 27, which ComposeBlockLambda does not handle, so it falls into the default branch and throws an IllegalStateException. The screen needs this row. A "Devolver" button should appear when the order can be refunded, and a "Cambiar estado" button when the order has a next status to move to. When both show, they should share the row evenly. They keep the test tags "order-refund" and "order-advance" so UI tests can find them.

ComposeBlockLambda switches on capturedId and sends each known kind to its own render method, such as renderRefundResult or renderRetryState. Any other kind reaches the default branch, which throws. Kind 27 is the shop order's action row, so opening that screen fails today. The block captures three values: an OrderActionsState, the ShopOrderCallbacks and the TransitionRequest. It is called with a RowScope, the composer and the changed flags. I plan a new renderRefundActions method and a case 27 that calls it, in the same style as the other kinds.

For the flags I reuse the scope-change bits from case 0. If bits 6 are clear, I add 4 or 2 depending on composer.changed(rowScope). I then gate the body on shouldExecute with the (flags & 0x13) != 18 test and call skipToGroupEnd otherwise. Each button sits in its own group, and the hidden path opens and closes an empty group with a different key. That keeps the group structure stable when canRefund or nextStatuses changes between recompositions.

The refund button needs a click action that captures both callbacks and request. I remember that action and rebuild it when either value changes. I combine composer.changed(callbacks) and composer.changedInstance(request) with a non-short-circuit `|` on purpose. With `||`, the second check would be skipped whenever the first one is true, and the change tracking for the other value would drift. The action is a TransitionAction built from callbacks and request, which probably routes the refund through the callbacks with this request. The advance button just passes callbacks.onAdvance, so nothing needs to be remembered for it.

Both buttons use rowScope.weight(emptyModifier, 1.0F, true). When both are shown they split the row in half, and a single visible button fills the row. When canRefund is false and nextStatuses is empty, the row is empty. Other parts of the same work are moving over at the same time, including the withdrawal form's content in ContentLambda2 kind 19, RefundItemSection in UiParcelHelpers and the form's top bar. I still need to check that the screen builds kind 27 with the three captured values in the order f$0, f$1, f$2.

Tests should cover all four combinations of canRefund and an empty or non-empty nextStatuses, asserting that "order-refund" and "order-advance" appear only in the matching cases. Clicking "Devolver" should fire the transition for the current request. Clicking "Cambiar estado" should call onAdvance. After the request changes and the screen recomposes, the refund click should use the new request, not a stale one.